The sign-up activity wires its asynchronous callbacks (last known location, profile image upload, saving the user's record and profile, and the username availability check) through short, unclear interface and method names such as `g_2`, `f_2`, `.i(...)` and `.f(...)`. The code is hard to read and review, and it does not match the usual Google Play services task API. The sign-up screen should register these callbacks with the standard public task listener types and methods, and it should behave exactly as it does now. Other screens that use the same pattern should get the same cleanup.

Several asynchronous flows in Signup_v2 hang their callbacks off unclear types. The last known location comes from `mFusedLocationClient.r().h(this, new g_2<Location>() {...})`. The image upload through `mStorageRef.i(...).y(byteFormat)` chains `.i(new g_2<x_2.b_2>())` for success, a progress listener that calls `pbImg.setProgress`, and `.f(new f_2())` for failure. The writes to "Fichas" and "Usuarios" with `.w(...)` attach empty success and failure listeners. The username check on `db.a("Fichas").i()` uses `.i(new g_2<a0_2>())`. Every success and failure anonymous class already overrides `onSuccess` or `onFailure`, so the only thing hiding the intent is the names.

Nothing is functionally broken. The need is legibility and consistency. A reader cannot tell that `.i` registers a success callback and `.f` a failure callback without tracing `e6.g_2` and `e6.f_2`. The Play services task interfaces have the same method names and signatures, so the bodies can stay as they are. I register them with `addOnSuccessListener` and `addOnFailureListener` and import `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. After that, the `e6.f_2` and `e6.g_2` imports in this file have no users and go away.

For the location call, I keep the overload that takes the activity as its first argument. The current `.h(this, ...)` passes `this`, so `addOnSuccessListener(this, ...)` keeps the listener tied to the activity in the same way. Dropping the activity argument would change when the callback can fire, and this is meant to be a rename only. I also keep the anonymous classes instead of converting to lambdas. Lambdas would touch every body and widen what a reviewer has to check.

The main edge case is the chain on the upload task. Success, progress and failure are registered one after another on the same returned object. The public `addOnSuccessListener` on a storage task probably returns the storage task type again, so the progress registration that follows and the closing `addOnFailureListener` should still resolve. The compiler will confirm this. The progress listener itself stays as it is. The rest of the callback bodies also stay unchanged: the null-location handling, `imagenSubida = true` on upload success, setting `tvEstadoImg` to `textoEstadoImgError` on failure, and the username comparison against `usuario.getText()`. The empty listeners on the Fichas and Usuarios writes stay empty. I also move the `z8.d_2` import up next to the other package imports so the header stays tidy. It is not a behaviour change.

The same pattern appears in Buscar_v2, Chat and MainActivity. Those files read Fichas and Usuarios documents and send messages in Conversaciones, and they need the same change so that no `e6` listener imports remain. MainActivity also uses the fully qualified `e6.f_2` inline, so it needs attention beyond the import block. Other places in the project probably use these types too. I still need to search for any remaining `e6.` references before assuming the cleanup is complete.

Verification is mostly a successful build plus a manual sign-up pass. The location callback should still run when the screen loads. A successful image upload should still mark `imagenSubida` and update the progress bar. A forced upload failure should still show the error text. Saving should still write both the Fichas and Usuarios entries under `emailAccount`. The username check should still query Fichas and compare against the trimmed field. Any test should pin down that each of these outcomes matches what the app does now.